The wizard test says it checks that a second service search, on a device without the GPS service, does not connect to the first device's record. It does not really check that. Each attempt starts a fresh device search, so the list is never reused. The risky case is when the user goes back to the same device list and presses OK again on the other device, and that case is not exercised. The test should cover it, confirm that the resulting step shows only the no-service text, and still finish with a working connection.

Today the `pick` helper does three things in one call: it issues the search command, waits for a `BluetoothPicker`, and selects the device whose name does or does not match the receiver. It then fires "OK" through `Emu.command` and waits for a `ConnectForm` carrying the search label. The test calls it three times, so every choice runs on a freshly searched list. If the picker keeps state from the first service search, such as the record it found, the fresh search probably resets it and hides the bug. I want the second choice made on the very same picker.

I will split the helper into `search`, which returns the picker, and `choose`, which selects on a given picker. I can't press OK with `Emu.command` on the old picker, because after the first choice the current screen is the `ConnectForm`, not the picker. Instead I will find the picker's "OK" command through `Emu.commands(p)` and call `p.commandAction` on it directly. Waiting for "a ConnectForm with the search label" is no longer enough either, since the old form already matches. So I will remember `Emu.current()` before firing and wait up to 30000 ms for a `ConnectForm` that is a different object. This assumes the app builds a new form for each result, which is probably true but worth checking.

The test should pin down several things. The second form has exactly two items. Item 1 is `Strings.noServiceText[0]`. There is no "OK" command on that form. After that, a fresh search that picks the receiver must still lead to loading with a `btspp://` URL at `GpsReceiver.ADDRESS`, so reusing the picker leaves nothing stale behind.